The home screen's banner ad is handled wrongly across the fragment lifecycle: it is paused when the view is torn down, resumed when the screen goes to the background, and loaded again on every return. It should pause in the background, resume on return and be released when the view goes away. Separately, when text is rebuilt with several speaking roles, the first stretch of text is wrapped with the next role's speech attributes instead of the attributes it was spoken with. The screen's code also calls editor, progress-overlay, seek-bar and settings APIs through terse, unclear names that no longer match the project's libraries.

Today the fragment drives the banner through BannerAdManager, but the calls are shifted one step out of place. onDestroyView calls pauseBanner, onPause calls resumeBanner, and onResume calls loadBanner. So the banner keeps running while the screen is hidden, starts a new load each time the user comes back, and is never released when the view is destroyed. The fix is to line each lifecycle callback up with its matching manager call: destroyBanner in onDestroyView, pauseBanner in onPause, resumeBanner in onResume. I prefer this to moving the banner into other lifecycle hooks because creation already happens during view setup. The only problem is which call each callback makes.

The multi-role rebuild has a quieter bug. When the role changes and roleElement is still null with nodes collected, the code looks up the role with attrs.getRole(), which is the earlier block's role. It then builds the span with textBlock.getAttrs(), the attributes of the block that triggers the change. The comment says the collected text should be wrapped under the role that spoke it. So the span should carry attrs, matching the role whose name it shows. The second span, for the new block, correctly uses textBlock.getAttrs() and stays as it is. The edge case here is a document where only one role change happens. In that case the leading text is the only place where the mismatch shows.

The rest of the file calls APIs through names whose meaning is unclear: editor.i(), j(), n(), s(), p(), q(), r(), f(); progressHud k, n, o, m; a seek listener of type ob.c_2 with methods a, b, c and an event with fields c and d; d.c_2 passed to registerForActivityResult; and f5.f_2.i as the ad size. From how they are used, these stand for clearing editor focus, clearing the highlight, inserting and appending HTML, highlighting a range and setting colour pairs. They also cover the HUD's animation speed, dim amount and labels, and the seek bar's start, stop and seeking callbacks with a progress value and a from-user flag. Other parts are the standard start-for-result contract and the standard banner size. I am switching to the descriptive editor and HUD methods, the OnSeekChangeListener and SeekParams types from the seek-bar library, ActivityResultContracts.StartActivityForResult, and AdSize.BANNER. The other activities and fragments are getting the same cleanup.

Several dependencies have also moved or been renamed. ErrorEvent now comes from events, AlertDialogs from dialog, and PlaybackState from state. The role cache method is findRoleById, and the settings getters are getTtsSpeed, getTtsPitch and getTtsVolume. These are pure renames, so the seek handling keeps its logic. It remembers wasPlaying on start, resumes on stop only if playback was running, and seeks only when the change comes from the user.

Before building, I need to check that RichEditor really exposes clearFocusEditor, clearHighlight, insertHtml, appendHtml, highlight, setHighlightColors, setRoleColors and setDelayColors. I also need to confirm each one behaves like the method it replaces. I have inferred the colour-pair mapping from call order, so it deserves a look. The same applies to KProgressHUD's setLabel and setDetailsLabel chaining, and to the role cache and settings classes.

For tests, a lifecycle test should drive the fragment through resume, pause, resume and view destruction. It should assert pause, resume and destroy on the manager, and no repeated load on resume. A rebuild test with two roles should check that the first wrapping span carries the first block's attributes and name. It should also check that the second span carries the second block's. A seek test should confirm that a non-user progress change does not call seekTo.